Searching the Quran list can misbehave on a device. The filter changes the adapter's shown rows from a background thread, while RecyclerView may still be reading them on the main thread. The shown rows should change only when results are published on the main thread.

In QuranAdapter's getFilter, performFiltering assigns rowListFiltered directly. For an empty query it points it at rowList, and otherwise at a freshly built filteredList. It then hands the same field back as filterResults.values. Filter.performFiltering runs on a worker thread, so the adapter's backing list is swapped under RecyclerView without any notify. getItemCount and onBind can see a list that no longer matches what the view was told about. The fix is to build the result in a local shownList and return only that. publishResults, probably already assigning rowListFiltered from results.values and notifying, stays the one place the shown list changes. I would rather keep publishResults as it is than add locking around the field.

The same pattern exists in SurahAudioAdapter and SurahAdapterNew, with data instead of a filtered field in SurahAdapterNew, so those change alongside. The empty-query case still yields the full rowList. A test should call performFiltering directly, check that getItemCount is unchanged, and then confirm the real search still produces the expected rows.